Group equalizer updates are published under the same info key as single-parameter updates. As a result, every subscriber has to check whether the value is one pair or a list of pairs. Group updates should carry their own distinct key, so subscribers can tell the two apart without inspecting the value's type.

Right now publishEQGroupParam sends a List of Pair<EqualizerPlugin.EQParamSet, Double> under EqualizerInfo.EQ_PARAMETER. That is the key publishEQParam uses for a single Pair, and the doc comment admits subscribers must check the type. This is fragile. A subscriber that casts straight to Pair fails on group updates, and every consumer repeats the same instanceof dance. The clean fix is a new enum constant, EQ_GROUP_PARAMETER, in EqualizerInfo, with publishEQGroupParam publishing under it. I prefer that to wrapping the single case in a one-element list, because it keeps the existing single-parameter payload unchanged for current subscribers.

I also need to add the constant to EqualizerInfo. Every EqualizerSubscriber implementation probably needs a look too. Those that handle lists under EQ_PARAMETER should move that branch to the new key, and any switch over EqualizerInfo may need a case. A test should check that a group publish reaches subscribers with EQ_GROUP_PARAMETER and the list payload, and that a single publish still arrives as EQ_PARAMETER with a Pair.